HomeScreenContent's home screen body does not use the composer it is handed. Its skip check, its node setup, its composite key hash and its remembered home and reload handlers all go through `app.sync` instead of `p`, the composer the lambda receives. Some calls in the same body already use `p`, such as `p.m()`, `p.l`, `p.h` and `p.e0`, so the body is split between two receivers and cannot drive one composition consistently. Every composer operation in this body should go through the composer passed in, so the home screen composes, skips and caches its handlers against its own composition.

The lambda casts its `composer` argument to `o0.p_2` and keeps it in `p`. Part of the body uses that variable: `p.m()` for the local map, `p.l(constructor)` or `p.h0()` for the node, `p.h(...)` and `p.d(id)` for change checks, and `p.e0(...)` to store a remembered value. The rest goes to `app.sync`. That covers the skip test `app.sync.B()` with `app.sync.O()`, the key read `app.sync.P`, `app.sync.Y()`, the inserting flag `app.sync.O`, the slot reads `app.sync.K()`, and the group starts `app.sync.U(1902486638)` and `app.sync.U(1902490036)`. Reading a slot from one receiver and writing it with `p.e0` on another cannot be right. A value would be cached in one place and looked up somewhere else. The fix is to send every one of these calls to `p`.

I don't want to add any shared holder for the composer. A composer belongs to one composition pass and arrives as an argument, so the local `p` is the only correct receiver. I also have to keep the two uses of `O` apart on `p`. `p.O()` is the skip call in the early branch. The field `p.O` is the inserting flag, and it picks between `p.l` and `p.h0` and forces the composite key hash write. Both keep their current forms. The only thing that changes is the receiver.

The explanatory comments name `app.sync.B()` and `app.sync.O` as well, so I'll reword them to say `p`. That way they describe the conditions the code actually tests. The stretch of the body between the hunks I'm editing still needs a look for any other `app.sync` use. The matching group ends for the two `U` calls probably sit there too, and they need to be on `p` so the groups stay balanced. I also want to check whether other composable lambdas in the project use the same `app.sync` receiver.

A test should cover several behaviours. First, when `(changed & 0x11) == 16` and the composer reports it can skip, nothing is emitted and `O()` is called on that composer. Second, on first composition the inserting flag leads to `l(constructor)` and the key hash write. Third, the remembered home handler is reused while the controller is unchanged and rebuilt when it changes. Fourth, the reload handler is rebuilt when either the loader or `unitId` changes, and `ReloadAction` is stored through `e0` on the same composer that its `K()` read came from. It's probably enough to check these with a recording fake of `o0.p_2` that logs each call it receives.